In the pager adapter's scroll listener, which fades the toolbar in, a local is called `firstChildHeight1`. It sits right beside the stored `firstChildHeight`, so a reader cannot tell which height is which. The local should have a name that says it holds the height read now, so the toolbar-alpha check reads clearly.

In the scroll listener, `firstChildHeight` is captured once, the first time it is still 0f, from `recyclerView.getChildAt(0).height`. Every scroll event then reads the first child's height again into `firstChildHeight1`. The equality check between the two is how the code decides whether the top card is still the first child. If it is, alpha is worked out from `currentScroll` against `firstChildHeight - toolbarHeight * 2` and `firstChildHeight - toolbarHeight`. If not, the toolbar stays opaque. The "1" suffix hides that one value is the remembered height and the other is the height of whatever child is first right now.

I'm renaming it to `curFirstChildHeight`. That matches the "cur" prefix style and makes the comparison read as "current versus stored". This is a pure rename with two uses, the declaration and the `if`. Behavior, thresholds and the alpha math stay exactly as they are, so there is no new edge case. The same cleanup is going into the other unclear locals in the project at the same time. A check only needs to confirm that the toolbar alpha still goes from 0 to 1 over the same scroll range.